The state arrays at the top of BufferSegment hold raw integers such as 16842919 and 16843623 instead of the framework attributes they stand for. The color helper masks with the decimal 16777215, and unsharedCopy casts the result of cloning a byte array even though the clone is already a byte array. None of this changes behaviour, but a reader cannot tell which states a pressed, hovered, focused or selected set means without looking up the numbers. The class should read plainly and say what its values mean, with behaviour left exactly as it is.

Today BufferSegment builds its drawable state sets (PRESSED_STATE, HOVERED_FOCUSED_STATE, the SELECTED_* variants and the rest) from bare integers. From the names, 16842919 looks like pressed, 16842908 like focused, 16843623 like hovered and 16842913 like selected. I will check each value against the framework attribute before I replace it. These are resource ids that the framework defines as constants. Writing android.R.attr.state_pressed and its siblings compiles to the same values and makes each array say what it means. The order inside each array must stay the same, selected first and then hovered and focused, so any code that compares these sets still gets identical contents.

The alpha helper keeps the low 24 color bits and puts the new alpha in the top byte, as the existing comment says. The mask 16777215 is 0xFFFFFF, so writing it in hex makes the "low 24 bits" intent visible and matches the comment. The clamping and the IllegalArgumentException path stay as they are. In unsharedCopy, cloning a byte[] already returns byte[] under Java's covariant array clone, so the (byte[]) cast is redundant and can go. The constructor arguments pos, limit, false, true are unchanged.

I considered introducing named private constants for the raw numbers. That would add a second name for something the platform already names, so referencing android.R.attr directly is the better choice. The file already uses Build.VERSION, so depending on android classes adds nothing new. Other files are changing alongside this one, probably in the same spirit, and they are worth a look for the same literal values. A small test should check that each state array equals the expected attribute sequence, that the alpha helper gives the same result as before for a sample color and alpha, and that unsharedCopy returns a distinct data array with equal contents.